On the violations screen, each charge row shows the raw branch type value from the violation detail instead of a readable violation name. Users cannot tell what they are being charged for. Each row should show the violation's descriptive name, such as "السرعة الزائدة", next to its amount. That way people know which charges they are checking or unchecking before they pay.

Right now onBindViewHolder fills nameView with detail.optString(dbHelper.branchTypeColumn). That field is a type value, not the name of the offence, so the rows show nothing a user can read. The detail JSON also carries a code under dbHelper.branchCodeColumn2. The local tblviolationcoding table maps that code (dbHelper.codeColumn) to a description (dbHelper.codeDescriptionColumn). I'll look the name up there when binding, using a parameterized rawQuery on the readable database. I take the first row's string, or an empty string if the code has no match, and I close the cursor right away so it doesn't leak.

A query per bind is cheap enough for the few rows a document has. It also avoids reshaping the JSON the adapter is built from. The class comment should say "name" rather than "type". The amount display and the start-checked behaviour stay as they are. The test should pin the first row's name text to "السرعة الزائدة" for a synced coding table. It probably needs fixture data with a matching code, so I need to check that the sync seeds tblviolationcoding.